The help video list fragment talks to the support-library fragment and to Picasso through short names like p, a(...), c(...), o() and x(). Nobody can tell from reading it which lifecycle step or helper each one is. It should use the standard, documented names for the list fragment, its lifecycle callbacks and Picasso's request builder, in line with the rest of the help screens. The behaviour must stay exactly the same: same padding, divider and fading edge handling, same click animation and intent extras, same thumbnail loading. The file should then read plainly and be easy to maintain.

Today HelpVideoListFragment extends a class imported as android.support.v4.app.p. It overrides a(Bundle), c(Bundle) and x(), and calls p(), c(), o() and a(...) all over its body. From the call sites I can work out what each one is. a(Bundle) caches config_shortAnimTime, so it is the create step. c(Bundle) styles the list and attaches the click listener, so it is the activity-created step. x() restores views and hides the animation image, so it is resume. p() returns something with getInteger and getDimensionPixelSize, which is the resources. c() is the list view. o() is the hosting activity. The Picasso chains use a, b and d for with, load, resize, placeholder, into, fit and centerCrop.

The cause is only naming, and the fix is to move the whole file onto ListFragment and the standard callback and accessor names. The sibling HelpFaqListFragment is getting the same treatment: its c(Bundle) becomes onActivityCreated and its a(...) string lookups become getString. So I want the same vocabulary here rather than local wrappers. Wrappers with readable names around the short calls would leave the unclear names in place underneath.

The overloaded a(...) is the part that needs care, because the argument type decides the meaning. a(Bundle) is onCreate, a(R.string...) is getString, a(Intent) is startActivity, and a(adapter) in onPostExecute is setListAdapter. Picasso is the same. In the click handler the chain is a(context), a(url), a(width, height), d(), a(drawable), a(imageView, callback), which maps to with, load, resize, centerCrop, placeholder and into. The adapter's chain a(url).a(drawable).b().d() ends in into the thumbnail, which maps to load, placeholder, fit and centerCrop. If I get the order or meaning of d and b wrong, thumbnails crop differently, so I map each one by its arguments and position rather than by letter.

The inner classes matter too. The click listener, the AsyncTask's loadVideos and onPostExecute, and the adapter's getView all reach o() through the outer fragment, and the click listener and onPostExecute also reach a(...) that way. getActivity() and getString() resolve the same way from there. The com.appdynamics.eumagent.runtime.c.a call that wraps the item-click listener belongs to an outside instrumentation class. I keep that call as it is and only pass it getListView() in place of c(). The SDK version checks, the extra keys ("YoutubeVideoIDExtra", "AnimateImage", "ImageTargetWidthExtra"), the null check on the loaded list and the VideoTransitionListener and ImageLoadCallback wiring all stay as they are.

Elsewhere, the other fragments and activities that use the same short names need the same pass. The Nectar summary activity already moves to onCreateActivity and onResumeActivity and onto getStandardView, and Picasso's e becomes Callback there. Any remaining callers of the old fragment or Picasso short names in the project still need a look, probably with a full build as the check.

A test should pin down that nothing behaves differently. After onActivityCreated, the list has bottom padding equal to home_handle_padding, clipToPadding is off and there is no divider. On an API 11+ device, tapping a row tracks the page and builds an intent for VideoViewActivity with the video id and AnimateImage set. Below API 11 the activity starts directly. A null result from loadVideos leaves the list without an adapter and tracks no page. onResume hides animationImage. Rows load thumbnails with the placeholder drawable.